Tapping the home or office shortcut always opens that place's entry screen, even for logged-in users who already have the place saved. Logged-in users should go straight into route planning to the saved place, and guests should keep seeing the entry screen.

Today navigateTo takes position 1 as home and any other position as office. It stores the result of getHomeOrCompanyInfo in the locationInfo field, and when that info is valid it always builds the entry intent for UIInfoHomeOrCompany, calls disableSendEntryType and starts that activity. Members and guests get the same treatment, so a logged-in user hits an extra screen before a route can be planned.

I'll read the login state from NavigationHelper.isLoggedIn. When the place is valid and the user is logged in, I set the destination on the route session directly from buildLocation and call runRouteTask. buildLocation probably reads the locationInfo field that was just assigned, which is why the field assignment stays ahead of this branch. A valid place for a guest keeps the existing entry path. The invalid-place branch further down is left untouched.

The doc comment still talks about menu ids 12 and 11 and handleLoginResult, which no longer describes what the method does, so I'll rewrite it to describe the member and guest paths. handleLoginResult may still rely on those codes and needs a look. Tests should cover three cases: a logged-in user with a valid place starts a route task and does not open the entry activity; a guest with a valid place still opens the entry screen; and an invalid place behaves as it does now.